After switching bikes, the app sends the user to the welcome pages, which are meant for onboarding. The bike switch screen should take them to the dashboard, where they can carry on with the bike they just picked. The fragment also calls level-setup and view-setup helpers in an outdated way, and these should match how the other fragments set up their level and views.

Once a bike is switched and an activity is available, the fragment calls the navigator's welcome-pages entry with default arguments. That drops a returning user back into onboarding, which is the wrong place. The bike list fragment is moving to the navigator's dashboard route with two null arguments, so I will call `openDashboard(activity, null, null)` on the `Navigator.INSTANCE` instance here too. The existing null check on the activity stays as the guard.

The level setup goes through `setupLevel$default` with a bitmask of 56 and reaches the companion as `LevelUtil.companion`. The sibling fragments (bike list, subscription, web view, disclaimer) now call `setupLevel` directly on `LevelUtil.Companion`. I will do the same and pass the view root, the activity, `R.id.bikeSwitchTextView`, null, false and null. That removes the mask, so nothing can fall out of step when an argument changes. I will also reword the comment so it says the trailing values are setupLevel's defaults. In `onViewCreated`, `setupViews()` becomes `initializeView()`, matching the bike list and subscription fragments. It probably no longer resolves under its old name. It stays ahead of `setViewModel`, and the attachView ordering comment still applies. A test should check that a completed switch opens the dashboard with null arguments and never the welcome pages, that nothing navigates when the activity is null, and that the level title is bound to the bike switch text view.